When the video upload screen is closed while videos are still being read, the loader's completion message can still reach the screen's handler. The handler then tries to show the list or a toast on a screen that is already gone, which risks crashes or stray UI. Late results should be ignored once the screen is closed.

Today `messageHandler` is an anonymous `Handler` on the main thread. Its `handleMessage` switches on `msg.what`, and for `MSG_VIDEOS_LOADED` it goes on to `showVideoList`, which shows the list or a toast depending on list size. `onDestroy` dismisses the progress popup. It does nothing to stop a loader that is still running from posting afterwards. So a message that arrives after destruction drives UI work on a dead activity.

I'll add a `destroyed` field, set it first thing in `onDestroy`, and have `handleMessage` return early when it is true. Messages are delivered on the main thread, the same thread that runs `onDestroy`, so a plain boolean is enough here. The other option is calling `removeCallbacksAndMessages(null)` in `onDestroy`. That only clears messages already queued, and a loader thread could still post one later, so I prefer the guard. A test should finish the activity while loading and then deliver `MSG_VIDEOS_LOADED`, checking that no toast or list update happens.